On the Compose phone-login screen, tapping the login rules link or the "register for history" link crashes the app, because both handlers are still unimplemented TODOs. Each link should open the matching screen of the existing navigation-graph app (the promote screen and the registration screen), so users can read the rules or register without leaving the app.

Right now RealLogInPhoneComponent's onLoginRulesClick and onRegisterForHistoryClick call TODO, which throws as soon as a link is tapped. The screens those links should reach already exist as destinations in the fragment nav graph, R.id.promoteFragment and R.id.registrationFragment, and that graph is hosted by MainActivity. The Decompose tree has no Android context and no way to reach it. So I am threading a plain (Int) -> Unit callback down the tree, from RealRootComponent through UnauthorizedComponentImpl into the phone component. The component only names a destination id. The activity decides how to open it.

In ComposeMainActivity I implement that callback with NavDeepLinkBuilder. It targets MainActivity with R.xml.nav_graph and the given destination, then starts the activities through a task stack builder, which gives the opened screen a proper back stack. I pick this over reusing onBack/OpenMainActivity because that only opens the shell and cannot say which screen to show. A test should check that each link click passes its expected destination id to the callback.